The item search screen uses an index-selection listener type from the `listener` package. It also calls an unclearly named method, `c()`, on the tab group after setup. Both should move to the project's newer callback-style type and a readable refresh method. Behavior must stay the same, and the code should be easier to follow.

In ItemSearchActivity, `assistItemListener` is declared as an `IndexSelectListener` with an `onIndexSelected(int index)` override, imported from the listener package. The tab group setup ends with `tabGroup.c()` before hiding the group with `View.GONE`. The name `c` says nothing about what the call does. It appears to re-lay out or refresh the group, so `refreshGroup()` is the clearer name. The index-selection interface is probably being moved to the callback package as `IndexCallback`, keeping the same `onIndexSelected` signature.

Here I only swap the import, the field's declared and instantiated type, and the method call. The listener body stays as it is. Other code still needs a look: the interface itself, the tab group class, and any other users of `IndexSelectListener` or `c()` elsewhere in the project. A test should confirm that selecting an assist item still triggers the same handling, and that the tab group still refreshes before it is hidden.